The coupon-selection popup in the order screen needs to keep working while the order fragment is being refactored. The popup should still be built the first time it is used, refresh its coupon list on each click, and appear centred over the fragment's main view.

Today PopupShowClickListener inflates popup_coupon_select on first use. It wraps it in a full-screen, focusable PopupWindow and calls page.initCouponView(layout). On every click it then calls showCouponList, reapplies style, touch, background and ADJUST_RESIZE input mode, and shows the window centred relative to page.anchorView. The owning page is being reworked: OrderFragment moves to new utility classes, and requestOrderDetail is widened from private to package-private, probably so helper classes in the package can call it. The listener has to follow the names the page now exposes. Popup setup probably goes through initCouponPopup, and the window should be anchored to page.rootView, the fragment's inflated content view.

I am keeping the lazy-creation check and the per-click reapplication of settings as they are, and only renaming the two references. Using rootView as the anchor is reasonable. showAtLocation uses the view only for its window token, and Gravity.CENTER with a full-screen popup does not depend on where the anchor sits. rootView is assigned in createContentView, so it should be set before any click can happen. I still need to confirm that initCouponPopup and rootView exist on the page and are accessible from this class. A test should check that the popup is created once, reused on later clicks, and shown without a bad-token error.